The goods-share page, and the like and unlike requests, are still built on plain-http addresses. Those calls should go over https so the traffic is encrypted. The tests that check which URL the share WebView loads should expect the https address.

Today tapping ll_share in the goods detail screen loads the goods_fenxiang share page into the WebView with an http scheme. The adapters do the same in loadUrl and in the AlibcPage passed to AlibcTrade.show. The addmylike and deletemylike posts are also hardcoded http. The cause is simply that each call site builds its URL by hand from its own literal string. There is no shared base to fix in one place. I could pull the base out into a constant, but that is a larger refactor. So for now I switch each literal to https and keep the query strings exactly as they are.

The loadUrl string and the AlibcPage string must stay identical in each adapter, or the SDK page will differ from what the WebView opened. Other screens probably have similar literals that still need a look. The tests should pin the exact https share URL, including fnuo_id, as reported by getLastLoadedUrl. The existing check for the ercode call after a successful share stays as it is.